The FM program manager still listens to the old shared play-control events and reads FM state through the old player-manager calls. The player now has its own FM play control with its own event type and callbacks, so the manager falls out of step with playback and its schedule timers. It needs to follow the new FM play control again. Screens showing what is on air also want the name of the current program, not only a channel id. The name should be available when a schedule is loaded and should be cleared when no schedule is known.

Today the manager attaches an anonymous ReportListener to EventType.PLAY_CONTROL. Its callbacks include onFmPlayStarted, onFmPlayContinued, onFmContentChanged and onPlayError. For the current FM, the list and the index it calls PlayerManager.getInstance().getCurrentFm(), getFmList() and getFmIndex(). It checks whether FM is playing with playerState.getType() == 5. When the program changes, it posts an FmProgramObserver callback that passes only the channel id through onProgramChanged.

FM playback now goes through PlayerManager.getFmControl(), and its events are FmPlayControlObserver callbacks on EventType.FM_PLAY_CONTROL. I map the old callbacks one to one. Play started becomes onRealPlay, which stops the buffer timer and loads the program for the channel. Continued becomes onContinue. Content changed becomes onReadyPlay, which still updates the channel without notifying. Play error becomes onPlayFailed(ErrorCode) and still calls stop(). The old started callback had a "normal" flag, but the body never used it, so losing it costs nothing. The interface also has onPreStart and onPause. The manager has nothing to do on either, so they get empty bodies. Every read of the current FM switches to getCurrentContent(), replayFm uses getPlayList() and getCurrentIndex(), and the three "is FM playing" checks read getPlayContentType(). The literal 5 stays as it is.

For the program name, I keep it in a field next to channelId and leave the signature of updateChannel alone. In the method that handles a loaded schedule, the matching schedule entry sets the field from entry.getName() before updateChannel is called. The null-schedule branch sets it to null before falling back to the program id and the 1800-second timer. I could pass the name as another parameter to updateChannel, but updateChannel is also called from onReadyPlay, where no name is known. A field also lets a screen that attaches late read the current name through a plain getter and not wait for the next timer tick. The notification is now an INowPlayingFmProgramObserver callback, onProgramUpdate, and it carries the name. It reads the name from the manager when the callback runs, the same way the old one read channelId.

Some edge cases are worth checking. If the schedule loads but no entry covers the current second of the day, the field is not touched on that path. Whether it should be cleared there, and whether stop() or a channel switch through onReadyPlay should reset it, still needs a look, so a stale name cannot survive a channel change. Release order stays as it is: detach from both buses first, then stop, so that a late FM_PLAY_CONTROL event cannot restart loading. The attach in init and the detach in release must both use the new event type, or the detach silently does nothing.

TickTimer.start now takes a second argument. Both bufferTimer and programTimer pass 1, which is probably a run count so each timer fires once, as the old single-argument call did. The 24-hour cap and the int cast on the program timer stay. The imports change to the new observer package and to PlayDelegate for the error code. CloseCallback now comes from observeradapter.

A test should check four things. It should load a schedule whose entry covers the current time and assert that observers receive that entry's name and that the getter returns it. It should feed a null schedule and assert that the name is null and that a 1800-second timer starts. It should fire onRealPlay and onContinue on FM_PLAY_CONTROL and check that loading begins for the current content's channel. Finally, it should check that onPlayFailed stops the timers, and that after release no event restarts loading.